The deferred-task class that the menu grid and layout renderer post still calls Kotlin runtime helpers through short, opaque names: a parameter null check, a sorted-copy helper and a case-insensitive string-prefix test. These names say nothing about what they do, and they are tied to one particular packaging of the Kotlin standard library. The class should call the same behaviour through the standard Kotlin library classes and method names. Sibling classes are moving the same way, so it matters that this class reads consistently with them and builds against the normal Kotlin runtime. Behaviour must not change.

Right now this class imports Intrinsics from an r1 package and calls Intrinsics.e for every "this$0", "$set" and "$manifest" null check. In the kind 1 render path it sorts the matching layout elements with g1.i_2.v0(arrayList, new SortComparator(5)) before it iterates them. In the default path it decides whether an asset is video with x1.m_2.o0(str3, "video/", true). From how they are used, these are a non-null parameter check, a sortedWith that returns a new sorted list, and a startsWith with ignoreCase set to true. The names give no hint of that, and they tie the file to a runtime layout the other classes are dropping. ContentSession, FontResolver and MenuItemDef are getting the same treatment, with calls such as CollectionsKt.sortedWith, StringsKt.isBlank and Intrinsics.areEqual.

My plan is a one-for-one substitution. I replace the r1 import with kotlin.jvm.internal.Intrinsics and add kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Then Intrinsics.e becomes checkNotNullParameter, v0 becomes CollectionsKt.sortedWith and o0 becomes StringsKt.startsWith with the same three arguments. I won't swap in hand-written Java such as Objects.requireNonNull, Collections.sort or regionMatches, even though they would remove the Kotlin dependency here. The sibling files keep using the Kotlin helpers, so doing it differently in this one file would make it inconsistent for no gain. It would also risk small behaviour changes. Collections.sort works in place, whereas sortedWith leaves arrayList alone and returns a copy.

The behaviour I need to keep is narrow. The ignore-case flag on the prefix test has to stay true, so "Video/mp4" still counts as video, and the separate assetType "Video" check is unchanged anyway. The sort comparator and the order elements are rendered in stay exactly as they are. The token and attached-window early returns, and the stale-render return that skips the finally block, are not touched. The null-check messages keep their current text. I should also confirm that no other file in the project still imports r1.Intrinsics or the g1/x1 helpers, and that the Kotlin stdlib is declared as a build dependency.

There is little new logic to test, so tests should pin down what must not change. A mime type of "VIDEO/webm" should pick the video path. A mime type of "image/png" with assetType "video" should still become a video, and with assetType "Image" it should become a centre-cropped ImageView. Elements should render in SortComparator(5) order while the source list keeps its original order. Passing a null manifest should still throw from the parameter check.